Some variable names across the app are cryptic or misleading. In the favourites PDF adapter the page-rendering task is held in a field called `ml`. Elsewhere, JSON objects are named `array`. Readers have to stop and work out what these hold. They should be renamed to say what they are, with no change in behaviour, so the code is easier to follow and maintain.

In FevPDFAdapter the field `ml` holds the current Loader. onBindViewHolder cancels any running Loader, creates a new one and executes it with the page number when the item is not cached and a core exists. The cleanup method nulls the cached bitmaps and cancels `ml` if it is set. The name says nothing about what the field is. The other files have the same problem: JSONObject variables are called `array`, which suggests the wrong type. I'll rename the field to `loader` and keep every use identical: the null checks, cancel(true), construction and execute with the page string. Only one Loader runs at a time, and the indexOf first-match behaviour is untouched.

This is purely a rename, so the only risks are a missed reference or a name clash. I need to check that no other member or local in the adapter is already called `loader`. The compiler will catch any stale `ml`. Matching renames happen in the search handlers (`reply`) and the update check (`release`). A test only needs to confirm that the project builds and that pages still load and cancel as before.